Text chosen for the chat box, whether inserted or used to replace what was typed, should only change what sits in the chat input. It should go in at the cursor, or replace the whole input with the cursor left at the end. It should not start a submit.

Today `TextSubmitHandler` casts its owner to `ChatFragmentHolder`. For kind 0 it calls `insertText` on the chat view model, and for kind 1 it calls `replaceText`. In both cases it then calls `AppUtils.postSubmit$default` on the owner's context. So picking text reaches the input only through the view model, and it fires a submit as well. I want both paths to edit the fragment's input field directly and stop there. I plan to add two `ChatFragment` extensions beside the existing `Context` helpers, so the Java handler can reach them through `ChatFragmentHostKt`.

For insert, I use `binding.chatInputLayout.binding.input`. The editable text can be null, so I go through `input.text?`. The `selectionStart` can be negative when there is no selection, so I clamp it to 0; the text then goes at the start. For replace, I call `setText` and then `setSelection(input.length())`, which leaves the cursor after the new text.

The handler now casts its owner to `ChatFragment`. I still need to check where it is built and confirm that the owner passed in is really the fragment. I also need to see whether the view model's insert and replace methods have any other callers.

Tests should cover four things: an insert in the middle of the text lands at the cursor, an insert with no selection goes to position 0, a replace leaves the cursor at the end, and neither path triggers a submit.